The test for WeChat's refresh broadcast can pass even when the broadcast receiver does nothing, because the registered app id may already be set by application startup or by an earlier test. It should fail unless the broadcast itself registers the app id.

Today the test sends the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast, idles the main looper, and checks that WXAPIFactory.registeredAppId() equals Constants.APP_ID. That value is static state on WXAPIFactory. Robolectric rebuilds the application for each test, but it probably does not clear static fields on a class like this. So the value could be left over from another test in the same JVM, or set when the application starts, before the test body runs. In either case the assertion holds whether or not the receiver exists or is wired in the manifest.

I'll clear registeredAppId to null with ReflectionHelpers.setStaticField at the start of the test, before sending the broadcast. This reaches the private field without adding a reset method to the production-side class just for tests. The reset happens after the application is created, so any registration done at startup is wiped, and only the receiver can set the value again. The test then checks that the broadcast path alone registers Constants.APP_ID. I still need to confirm that the field is named exactly "registeredAppId" and that it is static.